The sign-in button's click listener keeps its dialog in a one-letter field, `d`. That makes the listener harder to read than it should be. The field should carry a descriptive name so the code is clear to anyone working on it. Behaviour stays exactly the same.

SignInClickListener keeps the SignInDialog it belongs to in a package-visible final field named `d`. In onClick it checks whether the dialog's activity is a MainActivity. If it is, it calls signIn on it. It then calls dismissAllowingStateLoss, and it does so whether or not the check passed. The logic is fine, but `d` says nothing, so I am renaming the field to `dialog`. Because the constructor parameter already has that name, the assignment needs `this.dialog`. Renaming only the parameter would leave the field's name as opaque as before, so that alone is not enough.

The field has package visibility. Other classes in the package could read `d` directly, so I need to search the package for uses and update them with the rename. The existing comment still describes the behaviour correctly and can stay as it is. A test should pin down two cases. With a MainActivity host, signIn is called and the dialog is dismissed. With any other host, or when getActivity returns null, only the dismissal happens.